CPCGoodsFragment, the recommended-goods list screen, has fallen behind the reworked template fragment framework and the other shared classes it relies on. Its overrides, types, share fields and detail-screen launch still use the old names, so the module no longer builds. It needs to be brought onto the current framework without changing what users see. The list should load when the screen opens and reload after a refresh broadcast or a data change. Tapping a goods item should still open the share dialog, sharing and link copying should still work, and the product detail screen should still open with the right goods.

Today the fragment extends TemplateFragmentImpl and overrides hooks that the base class no longer has: createFragmentResult, onDataLoaded, onDataRefreshed, onCreateView, onViewCreated, createErrorTask, createTask, createAdapterView and isPullRefreshEnabled. It also builds FragmentResult with a Cell, returns Request objects, and creates a DefaultPageTemplate and a FeedListAdapter. The sibling fragments (SetCPCGoodsFragment, QualatorStudioFragment, ShopProductFragmentBySearch) are moving to the same vocabulary, so I will follow their mapping. createFragmentResult becomes parseResponse, onDataLoaded becomes onLoadMoreFinished, onDataRefreshed becomes onRefreshed, and the two view callbacks become createContentView and initView. The result and config types become PageResult and TemplateConfig, and requests become BaseRequest.

The two request factories need care. createTask maps to createLoadMoreRequest, and createErrorTask maps to createRefreshRequest. I will keep the bodies as they are, so the refresh path still hides the recommend button through CPCGoodsActivity before building the task. I can't just override a hook under a guessed name, because the compiler would only complain if I kept @Override. Hooks that the base class no longer declares are isHeaderEnabled, getCacheKey and onDataChanged. For those I will drop the annotation rather than delete the methods, since the class may still call them itself. I should still check whether any of them now has a replacement in the base class that ought to be wired up.

The siblings now end initView with refresh(true), which suggests the base class no longer starts the first load by itself. I will do the same here. Without it the list would stay empty on open. The old loadData(true) calls in onResume, when needRefresh is set, and in onDataChanged become refresh(true). The new framework also asks whether a refresh should reset the list. This screen sets hasMore to false and replaces all items on each load, so I will return true from shouldResetList. That way stale entries don't survive a reload.

The adapter changes from FeedListAdapter to ImageGridAdapter, assigned as an ItemList. Its constructor drops the q() argument and the trailing boolean, and takes getPath() instead. I need to confirm that getPath() gives the same value the old argument carried. The view template becomes ContentTemplate. I will keep isRefreshEnabled returning false, so pull-to-refresh stays off as before.

Outside the framework, BabyDetailActivity is replaced by ProductDetailActivity, and the goods id extra key changes from "babyid" to "id". I need to check that the detail screen really reads that key, because the compiler won't catch a wrong string. ShareContent's fields are renamed: targetId and targetType become id and type, text becomes content, and thumbKey and imageKey become thumbPath and imagePath. The fragment already calls logger.debug in copyGoodsUrl, and the base class probably no longer supplies a logger, so I will declare a static one here. shareGoods and copyGoodsUrl are probably reached from the separate listener classes such as ShareDialogListener, so I will make them package-private instead of private.

A test should check several things. Opening the fragment should trigger exactly one refresh and fill the grid. A "refresh" broadcast followed by onResume should reload and replace the items, not append to them. A failed refresh should hide the recommend control. Tapping an item should open the share dialog. The detail intent should carry "id", "reqID" and jalnelix_preview set to true. The shared content should have type "WDGoods" and a URL built from the H5 URL plus the source.